The theme widgets should keep building and keep restyling when the theme color changes. They currently use an unclear dp-to-pixel helper and an outdated theme-listener callback name. Every theme-aware view should use the shared view and color utilities and the current listener contract.

Today the circle view reads its ring width from the circle_width attribute. It falls back to 2dp, which it converts through androidx.core.app.b.n. That name is unclear and says nothing about what it does, and sibling widgets call a similarly opaque b.r for the same job. The view also overrides onThemeChanged to call updateBackground. The listener contract now uses onThemeColorChanged, and the other theme widgets (text button, float rect button, meter view, rect button) are moving to that name, all but the meter view along with ColorUtils. A stale override would either fail to compile under @Override or quietly stop receiving color changes. So I switch the dp fallback to app.util2.ViewUtils.dpToPx and rename the override.

I keep the order where typedArray.recycle() runs after circleWidth is read, because updateBackground depends on that inset. A test should check that the default width still equals 2dp in pixels when the attribute is absent. It should also check that a theme color change reaches updateBackground. Other ThemeListener implementers probably need the same rename, which still needs a look.